The job descriptor's setters hard-code the IBM i field limits as bare numbers: 6 for the job number and 10 for the job name and job user. Those numbers are repeated in the padding loop, the length check and the error message. It is hard to see what each one means, and changing a limit means hunting down every copy. Each limit should be stated once, under a clear name, and behaviour should stay exactly as it is today.

Today the job-number setter does the following for any value that does not start with "*". If the value is non-empty and shorter than 6 characters, it left-pads it with zeros to 6. If the length is then anything other than 6, it throws IllegalArgumentException with a message that glues in the literal 6. The job name and job user setters check for null and blank, then call ValidationHelper.validateLength with a literal 10. The same literal 6 appears in four places in one method, so they could drift apart. I'm replacing them with MAX_LENGTH_JOB_NUMBER, MAX_LENGTH_JOB_NAME and MAX_LENGTH_JOB_USER, and other classes in the project are getting the same treatment. These constants have to be declared with the values 6, 10 and 10, either in this class or somewhere it inherits from; that still needs a look.

Behaviour must not change. An empty string still skips padding and fails the check. A value longer than the limit still fails, since padding only ever lengthens. Values starting with "*" still bypass both. The error message text stays identical, because the constant concatenates as the same number. Tests should pin down that "123" becomes "000123", that a seven-character number and an empty one both throw IllegalArgumentException, that "*" values pass through untouched, and that names and users of 10 characters are accepted while 11 are rejected.